The shared Glide image loader that the picture selector uses is almost unreadable. It implements an interface, guards each call with a context check, and builds requests through one-letter methods such as `b.e(context).k().I(url).F(view)`. It also depends on types whose names say nothing. Nobody can tell at a glance which sizes, transforms or placeholders each picker view gets, or what the guard actually checks. I want the loader written against Glide's normal API and the picker's properly named types. Every method must load exactly what it loads today, so it can be reviewed and maintained safely.

Today `GlideEngine` implements `a_2` and has six image methods plus `onStartCompress`. Each image method first calls `m.h0.a.a.a.a.a_2.f(context)` and returns quietly if that is false. Otherwise it chains calls off `b.e(context)`. The compress method starts a fixed pool sized to the processor count, queues one `v_2` per Uri with a shared `d_2` listener, and shuts the pool down without waiting. None of these names tells a reader what happens. The one-letter methods are also overloaded by receiver, so `k()` and `j(...)` mean different things at different points in a chain.

The fix is to express the same requests through Glide's public builder and the picker's named contracts. I have to read each chain by position. `b.e(context)` is `Glide.with(context)`. A leading `k()` is the plain request, so I can drop it and call `load` directly. A leading `j()` on the album cover is `asBitmap()`. `I(url)` is `load(url)` and `F(view)` is `into(view)`. A later `j(w, h)` is `override(w, h)`, `q(0.5f)` is `sizeMultiplier(0.5f)`, and `w(new i_2(), new z_2(8))` is `transform(new CenterCrop(), new RoundedCorners(8))`. A trailing `k(drawable)` is `placeholder(...)`, and the bare `b()` in the grid chain is `centerCrop()`. The two request-manager calls `q()` and `r()` become `pauseRequests()` and `resumeRequests()`.

The parameters must stay exactly as they are. Album covers stay 180 by 180 at multiplier 0.5, decoded as a bitmap, center-cropped with corner radius 8 and the `ps_image_placeholder` drawable. Grid cells stay 200 by 200, center-cropped, with the same placeholder. The sized `loadImage` overload keeps its argument order of context, view, url, width, height, which differs from the three-argument overload. That order is part of the interface the picker calls, so I keep it.

I could have left the opaque types and only added comments, but that keeps the overloaded one-letter calls as a trap for the next edit. Instead the class implements `ImageEngine`, whose six method signatures match the overrides here. The guard becomes `ActivityCompatHelper.assertValidRequest`. It is false for a null context, and false for an Activity, found by unwrapping `ContextWrapper`s, that is finishing or destroyed. Anything else is accepted. The per-Uri task becomes `UriCompressTask`, reporting through `OnKeyValueResultCallbackListener`. It decodes the Uri, writes a JPEG at quality 80 to the cache, and calls back with the Uri string and the path, or null on failure. In `onStartCompress` only the types change. The pool, the loop and the shutdown keep their current structure.

There are edge cases to preserve. A failed context check must still return before any Glide call, with no exception, so the view keeps what it showed before. The compress task turns the context into the application context, so a task running after the screen closes does not hold the Activity. Other code that used the same unclear helpers, such as the download helper's toast and main-thread posting, also has to move to named equivalents for the whole module to build. I still need to check every caller of `onStartCompress` and of the engine's interface so the listener type lines up.

A test should pin down, per method, the request Glide receives. For the album cover that means bitmap mode, an override of 180 by 180, a multiplier of 0.5, the center-crop plus radius-8 transform and the placeholder. For the grid it means 200 by 200, center crop and the placeholder. The sized overload must pass its width and height through. It should also confirm that a null context or a finishing or destroyed Activity leads to no Glide call at all, and that pause and resume reach the request manager. For compression, each Uri should produce exactly one callback, with a path on success and null when decoding fails.